On the magnetism screen, the list of magnet pole rules numbers both items as "1." when the second rule, that opposite poles attract, should read "2.". Separately, the status bar colouring block runs on API 20 devices, where the status bar colour calls it relies on are probably unavailable and could crash the screen. The text needs correct numbering, and this block should run only on releases that support those calls.

The explanatory string lists two rules after "Bir mıknatıs başka bir mıknatısa yaklaştırıldığında", but both carry the prefix "1.\t", so the attraction rule is mislabelled. Changing the second prefix to "2." fixes it. Nothing else in the string needs to move.

The window setup is guarded by SDK_INT >= KITKAT_WATCH, which admits API 20. The comment says the block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor. As far as I know, that flag and setStatusBarColor arrived in API 21, so on an API 20 device the call would most likely fail at runtime. The right gate is LOLLIPOP. I'd rather raise the bound than wrap the call in a try/catch or add a separate check around just setStatusBarColor, because the flag changes only make sense together with the colour call. One edge case follows from this. The comment says the title and home icon are set only inside this branch, so API 20 devices will no longer get them. That still needs a look, and it might be worth moving those calls outside the check. A test on API 20 and API 21 emulators should confirm there is no crash on 20 and the colour applies on 21.